When the passenger list for food pre-ordering fails to load, the screen in PreOrderPassengersActivity only logs the error. The user is left with nothing and has no way to recover. A failed load should instead tell the user that the food pre-order could not be loaded and let them retry. This should match the other meal-offer screens.

Right now the error handler of the transaction subscription in PreOrderPassengersActivity just calls Log.e. The success path copies the outbound passengers and calls showPassengers, but on failure nothing visible happens. The other food pre-order screens, FoodPreOrderActivity and PreOrderFoodActivity, now show ErrorDialog with error_loading_food_pre_order and a retry that calls getTransaction again. I want the same behaviour and the same "ErrorDialog" tag here so the screens stay consistent and a test can look the dialog up.

Showing a DialogFragment after onSaveInstanceState throws. So I only show it when lifecycle.currentState is RESUMED, the same guard the sibling activities use. If the activity isn't resumed, the error is still logged, but no dialog appears. Retry simply calls getTransaction again.

The other screens also keep the Disposable and dispose it in onDestroy. Whether this activity should do the same still needs a look. A test should make a server outage and check that the "ErrorDialog" fragment appears with the expected message.